The shop page opened from a goods listing has no test coverage for the buyer's path, and the fake backend the buyer tests use probably cannot serve it yet. We want that path pinned down. The page should show the shop's name in its header. It should list the shop's items a page at a time and load more when the list is scrolled to the end. Following and unfollowing should update the follower count at once and on the server. A seller trying to follow their own shop should get the existing "not allowed" toast, and nothing should be recorded.

The buyer tests already drive activities against a fake server through ServerRule and a shared store(), with helpers for signing in, attaching pictures to items and waiting on store state. ShopinfoActivity takes a seller_id and a from extra and loads its header, item list and follow state over the network. None of that is exercised today. The fake server most likely lacks handlers for the shop info, shop item listing and follow/unfollow calls, so the activity would never fill in. Those handlers and the shop records in the store need a look and probably need adding alongside the tests. That includes a per-shop collect_num, kept as a string, and a per-user set of followed shops.

I'll add a small helper that builds the intent with seller_id and from set to "goods" and starts the activity. I'll also write two tests. The first seeds a seller with twelve items, signs in a different buyer, and waits for shop_name to read "Tea House". It then checks that the list holds 5 content rows, with header and footer views subtracted. It scrolls to the last position and waits for the count to reach 6. Six, not ten, is what the backend paging is expected to produce for this seed, and I should confirm how the fake server slices pages before relying on it. On the follow control, the visible count must flip from "0" to "1" synchronously on click, before the server confirms. The store must then record the follow and set collect_num to "1".

The button likely stays disabled while its request is in flight. So the test waits for isEnabled before clicking again, then checks the mirror path back to "0" and an empty follow set. The second test signs in as the seller and opens their own shop. It clicks follow and expects the donot_allow_collect_your_shop toast through ShadowToast, with collect_num staying "0". This checks that the guard runs before any request is sent.